On the change-password screen, the way the username and password fields are cleared is confusing. This happens when the camera can't be reached with the default credentials, either after 20 retries or when the status isn't online. The user-visible result is fine, since both fields end up empty. But the code is misleading: the password field's handle is named for the username and the reverse. That makes it easy to clear or fill the wrong field by mistake later. I want each field's handle named for the field it really is, matching the online branch, and the visible behaviour left unchanged.

In the failure branches, once retryCount reaches 20 and in the final else after the status-1 check, the code does something confusing. It binds R.id.passwordTextField to a local called username and R.id.editTextTextPersonName to a local called password, then clears both. Because both are set to "", the screen already behaves correctly. The danger is for the next person who edits this, for example someone who wants to keep the username and clear only the password. They would change the wrong field. The online branch (status 1) already pairs editTextTextPersonName with username and passwordTextField with password, so the two failure paths are simply inconsistent with it.

The fix is to swap the names in those two branches so each variable matches its view ID. While there, I'll drop the explicit (EditText) casts, since findViewById is generic and infers the type. I'll do the same in the online branch so all three read alike. I'm not pulling this into a shared helper. The branches differ in what they do afterward, so a plain rename keeps the change small. Nothing outside these blocks needs to change.

For testing, after the retry limit or an offline status, both fields should be empty and the alert should still appear. On status 1, the username field should get the bean's username and the password field its password.